The Robolectric test harness starts the app with Bluetooth LE and the GPS provider enabled, but the device-wide location setting stays off. The app probably treats that as location being unavailable, so tests of nearby-charger scanning cannot run. The harness should present location services as fully on.

In AppStart the setup marks FEATURE_BLUETOOTH_LE as present, enables the shadow Bluetooth adapter, enables the GPS provider on the shadow LocationManager, and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. In Robolectric, turning on one provider probably does not turn on the global location switch. The app most likely checks something like isLocationEnabled before it scans for BLE devices. If so, it would report location as off and never find the devices that placeChargers sets up. That would block the new BluetoothChargerTest cases, which wait for a card with an IN_RANGE Bluetooth badge.

The fix is one call to setLocationEnabled(true) on the same shadow, placed next to the existing provider call. I keep the provider enable as it is, because code that checks providers still needs it. Nothing else in the harness changes. The test that pins this down is the home-list case: after placing charger 10001, "Garage" should appear among the in-range cards.